In the thank-you screen fragment that builds its rows in code, the margin and text-size calls wrap plain numeric literals in redundant casts such as (int) 25 and (float) 14. This adds noise, invites lint warnings and makes readers wonder whether the cast matters. The calls should read cleanly, with layout and appearance exactly as before.

When the row wrapper is built, lparams3 gets its start and end margins from an int literal cast to int. The message date view then gets its text size from an int literal cast to float. Neither cast changes anything. setMarginStart and setMarginEnd already take ints, and passing 14 to setTextSize widens it to 14.0f automatically, so the single-argument float overload is still chosen. This is purely a readability fix, so I drop the casts and leave the values alone. I do not switch to 14f literals, because a bare literal is clearer and resolves to the same call.

The nearby comment notes that the margins are raw pixels, not dp, so they look different at different screen densities. Converting them to dp would change how the screen looks, which is outside this cleanup. I keep the comment, since it still describes the code accurately. Nothing else needs to change. No test is required beyond confirming the build still compiles, because the behaviour is identical.